The local variable that holds the inflated view in several view-building methods is called `finalView`. The name says nothing about what the view is. It also reads as if it were related to the `final` keyword. This shows up in `TrainingPlanDayFragment.onCreateView`, in `TrainingPlanFragment`, and in the `getView` of `CargaAdapter`. These locals should carry names that describe their role, so the view setup code is easier to read. Behaviour must not change at all.

In `TrainingPlanDayFragment.onCreateView`, the fragment layout is inflated into a local named `finalView`. The method then looks up the detail container, weekday, date, title, description, duration, image and number views from it. It passes it to `setupRecyclerView` along with the exercise list id and adapter, and returns it. The name is poor because that object is the fragment's root view, and "final" only repeats the modifier already on the declaration. `TrainingPlanFragment` uses the same pattern for its plan name and orientador labels. `CargaAdapter.getView` reuses the name for a list row, whether that row is freshly inflated or recycled from `convertView`.

I will rename the local to `root` in both fragments, since it is the root of the inflated layout. In the adapter I will use `row`, because there it is one recycled list item, not a fragment root. One shared generic name like `view` would say less about the role in each place. I will keep the `final` modifiers, including the adapter's local that is assigned in both branches, and keep every lookup and call in the same order. That way the only difference is the identifier.

No other code should depend on these locals, because they are method-scoped. Still, each method needs a scan to make sure no use of the old name is left behind, or it will not compile. No new test is needed. The existing fragment and adapter behaviour should simply keep working: views are found by the same ids, the recycler gets its divider and has nested scrolling disabled, and recycled rows still reuse their stored holder.